In the score refresh of the user integral screen, the local that holds the referrer from the session's `getTellPeople()` is called `pushChannelId`, and its comment calls it a push channel id. That misleads anyone reading the call to `ServerAPI.getUserInfo`, which already takes the push id separately. The variable and comment should describe it as the referrer, with behaviour unchanged.

Right now `refreshScore()` runs only when `UserSession.getInstance().isLoggedIn()` is true. It reads `getTellPeople()` and turns a null or a literal "0" into an empty string. It then passes the result to `ServerAPI.getUserInfo` as the argument that follows `getPushId()`. The name `pushChannelId` suggests this is a second push identifier, which it isn't: it comes from `getTellPeople`, the referrer. The user screen's `requestUserInfo()` does the same normalisation, but with a local called `tellS` and a comment that already says "referrer", so the two places disagree on naming.

I'll rename the local to `referee` and reword the comment to match the one in the user screen. I'm keeping the rename narrow. I won't pull the null/"0" logic into a shared helper, even though the two copies are identical, because this pass is only about names and must not change any behaviour. The empty-string default, the `equals("0")` check and the order of arguments all stay as they are. Tests still pass if they assume the request sends an empty referrer for null or "0" and the raw value otherwise. The same naming cleanup is happening in the model editor, collection and user screens.